The favorites dialog fragment has built up small code-quality problems that lint and IDE inspections keep flagging. The map of saved favorites is iterated with a raw type and an unchecked cast on each key. There is a redundant cast when window attributes are applied. A bare -1 is used as the "no position" sentinel in the click handler. The ad-size helper uses throwaway locals. The dialog is cast to a concrete subclass it doesn't need. I want these warnings gone so real problems stand out, with no change to what the user sees or to how favorites and the banner behave.

Today the fragment loads favorites by walking a map's entrySet with a raw Map.Entry. It casts each key to String, parses it with Integer.valueOf and subtracts one to get a 0-based skin index. The raw type makes the compiler emit an unchecked warning, and the cast hides the fact that the keys are expected to be strings. If I type the loop variable as Map.Entry<String, ?>, the cast goes away and the intent is documented. The behaviour is unchanged: a non-numeric key still throws NumberFormatException, and iteration order still follows the map. I should check that the map's declared type actually yields String keys, which is probably the case if it comes from SharedPreferences.getAll(). If it doesn't, the typed loop won't compile and I'll find out immediately.

In the item click listener, the guard compares position against a literal -1. The comment already explains that -1 means no valid adapter position. Using RecyclerView.NO_POSITION says the same thing by name and has the same value, so the early return fires in exactly the same case. Elsewhere in the change the same spirit applies: an HTTP 404 literal becomes HttpURLConnection.HTTP_NOT_FOUND, and a magic AdChoices placement number becomes a named NativeAdOptions constant. I'm treating these as the same cleanup, not as separate behaviour changes.

In onStart, windowParams is cast to WindowManager.LayoutParams before being passed to setAttributes. From the field assignments and the flag OR it already appears to be that type, so the cast is redundant and can go. In getAdSize, the locals size and size2 are each declared, assigned once and returned right away. Returning the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call directly removes noise without changing either branch. The R-and-above branch still reads current window metrics, and the older branch still reads DisplayMetrics. The (int) cast on outMetrics.widthPixels is also redundant, since that field is already an int.

onCreateDialog casts super.onCreateDialog to AppCompatDialog, but it only calls getWindow(), which lives on Dialog, and setLayout on the returned Window. The method returns Dialog anyway. Holding it as a plain Dialog removes a cast that could only fail if the superclass ever returned something else, and it lets the AppCompatDialog import go. I could keep the cast in case AppCompat-specific calls are added later, but nothing uses them now, and adding the cast back at that point would be trivial.

None of this should change runtime behaviour, so I'll test for equivalence. The favorites list should still map a stored key "7" to index 6 and still reject non-numeric keys. A click reported with NO_POSITION should still do nothing. The full_skin tag guard should still stop a second viewer from stacking. On both API branches, the dialog should still size its window and dim behind it, and the banner should still get an adaptive size computed from the available width and density. The project should build cleanly, with the unchecked and redundant-cast warnings gone.